Several wizard panels, SummaryPanel among them, still declare local variables they never read. These include fixed-size "Dialog" Font objects, a discarded getItemSelectable() result, and leftover strings and ints. They cause compiler and IDE unused-variable warnings and suggest the panels use hard-coded fonts when they don't. They should go, with visible behaviour left unchanged.

In SummaryPanel the header and footer builders each create a Font("Dialog", PLAIN, …) into headerFont and footerFont. Neither is ever used, because the labels derive their fonts from their own current font through deriveFont. itemStateChanged also calls e.getItemSelectable() and throws the result away. The same pattern probably appears in PasswordPanel, UsbConnect, OtherNetworkPanel and Connecting. Those also have unused passType ints and a block of unused encryption and certificate strings. Other panels may carry similar leftovers and still need a look.

I considered applying the hard-coded fonts instead of deleting them. I decided against it. The labels follow the look-and-feel font on purpose, and changing that would alter sizes the users already see. So I simply delete the dead locals. getItemSelectable() has no side effects, so dropping it is harmless. I need to check whether the Font import is still used afterwards, since deriveFont style calls still reference Font.PLAIN in some files. No behavioural test applies. A clean compile without unused-variable warnings, plus unchanged label fonts and password toggling, is enough to confirm the change.